On the member details screen, the product instructions shown in the embedded web view often come out garbled or cut short. This happens when the HTML has Chinese text or characters such as '%' or '#'. It happens on first load, when swiping between products, and when HTML arrives through the handler. The instructions should render exactly as the server provides them, in every one of these places.

The web view wb gets HTML in three places: the initial data callback with getSubGoodsList().get(0).getInstructions(), onPageSelected with mm.get(position).getInstructions(), and the handler's what == 1 case with msg.obj.toString(). All three call loadData with a MIME type of "text/html; charset=UTF-8" and no encoding argument. loadData treats its string as data URL content. Raw '%', '#' and '?' in the HTML can be read as escapes or URL delimiters. That truncates or mangles the markup, and the charset passed inside the MIME string is not reliably honored, so non-ASCII text can render garbled.

One option is to keep loadData and percent-encode or base64-encode each payload first. I prefer loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". It takes the HTML as-is and applies the encoding properly. I'll make the same change at all three sites so swiping and handler updates behave the same way.

A null base URL means any relative links or images in the instructions probably won't resolve. That is worth a check against real data. A test should load instructions containing '%', '#' and Chinese text and confirm they display intact.